The RalleBex screen fetches trip reports, MelleDor data, eco-score, best trip, suggestions, and runs a manual refresh, all keyed on the current vehicle's VIN. Today it takes that VIN from the general data repository and not from the user session. If the two fall out of step, for example right after the user switches vehicles, the screen can load or cache data for the wrong car. Every VIN lookup in this view model should come from the session's notion of the current vehicle.

Each loader in RalleBexViewModel reads the VIN as repository.currentVehicle().vin: the trip report flow gated on hasTripReport or hasTripReportAdvanced, the MelleDor flow gated on the MELLEDOR20 service, the eco-score combineTransform, the best-trip flow, the trip report sync branch when syncing is false, the suggestions flow, and refresh(). The language comes from repository.language() alongside it. The view model already has a userSession, so the session is available. Having two places that each answer "which vehicle is current" invites them to disagree, and the session should probably be the one that is authoritative.

I'll swap every repository.currentVehicle().vin for userSession.currentVehicle().vin and leave repository.language() alone, because the language is not vehicle-specific and nothing about it needs to change. A narrower fix at only one call site would leave refresh() or the eco-score flow requesting data for a different VIN than the one shown, so all seven sites change together. I still need to check that userSession.currentVehicle() returns the same type with a non-null vin, and that it is safe to call in the same coroutine contexts. If it can throw or return null before a vehicle is selected, the flows need the same handling they have today. Other view models may still read the vehicle from the repository, and that is worth a separate look.

A test should stub userSession to return one VIN and the repository to return a different one. It should then assert that getTripReport, getMelleDor, getBestTrip, getSuggestions and the refresh path all receive the session's VIN.